The catalog sender in RemoteCraftingUpgradeContainer repeats the literal 64 for the page size, both in the loop step and in the subList bound. The page size should be defined once, in one place the client can share, so the two cannot drift apart and paging stays consistent.

Right now the container sorts the catalog entries by id and sends them to the player in pages. The loop starts at offset 0 and runs while offset is below Math.max(1, entries.size()), so an empty catalog still sends one packet. Only offset 0 carries the first flag. The number 64 appears twice: once as the loop increment and once in the end bound of subList. If someone edits one and not the other, pages overlap or entries get skipped. Whoever reads the payload on the client side probably relies on the same size too.

I'll use a page-size constant on CraftingCatalogPayload, since that is the type that defines the packet. I'm not adding a private constant in this container, because the size belongs to the packet, not to one sender. Other call sites and the payload codec still need a look for any stray 64. A test should check that 130 entries go out as 64, 64 and 2, that only the first page is flagged, and that an empty list sends exactly one empty page.